The ad cache cleanup in AdCacheManager is harder to read than it should be. The list that collects ads whose load-failure timeout has passed has a meaningless name, `tmp`. The lookup loop over the cached list checks the same bound twice. Behaviour should stay exactly as it is, but the code should say what it does, so later changes to ad caching are less error-prone.

In the failure-timeout cleanup, the method walks `outOverTimeAds` by index. For each ad whose `lastLoadFailedTime` is more than 60*1000 ms old, it logs the ad when `DLog.isDebug()` is true, resets `lastLoadFailedTime` to 0 and adds it to a lazily created list called `tmp`. After the loop it calls `removeAll` with that list. Removals are deferred on purpose so indices don't shift mid-loop, and I keep that structure. I only rename `tmp` to `expiredAds` so the final `removeAll` reads as what it is. I'm not switching to an Iterator with remove or to removeIf. That would change the shape of code that already works, and the lazy null-initialised list avoids an allocation when nothing expires.

The membership check below it loops with `i < size && i<size`. The second test is a pure duplicate, so dropping it leaves the bound unchanged. `size` is still captured once at loop start, and the identity-or-type/name/adId match is untouched. I'm doing similar readability cleanups in the banner add/remove tasks and the native controller: `Color.TRANSPARENT` instead of a raw zero, dropping unused locals and imports. Nothing else has to change.

A test should pin that expired ads are removed and get their failure time reset, while recent failures stay in the list. It should also check that the lookup still finds matching ads, including when the list is empty.